The order details screen has a test for confirming receipt, but nothing checks that the order's detail rows actually render. We want a test confirming the first row in the order-detail list shows the order number in its intended dark grey colour. Without it, a regression in row content or styling would go unnoticed.

The existing ShoppingOrderDetailsActivityTest drives the confirm-receipt flow against a fake server. I want a second test that opens ShoppingOrderDetailsActivity with orderNo "S100", waits until the otherDescRv RecyclerView's adapter has at least one item, then reads orderDetailRightTv on the first child. A RecyclerView under Robolectric probably won't create child views until it is measured and laid out, so I measure and lay it out by hand at a fixed size before calling getChildAt(0). The test checks that the text is "S100" and that currentTextColor equals the parsed value of "#333333". Comparing the raw int through Color.parseColor ties the test to the literal colour rather than to a resource name.

Both tests share the fake server. The confirm test finishes by pointing the "/pmall/order/detail/v3" answer to null, which probably resets what it set up so the new test starts from the default detail response. I still need to check that this default response contains a row whose right-hand text is the order number. The test also needs imports for Color and RecyclerView.